In the monthly prayer-times list, a day with no prayer data doesn't update its row at all. Because rows are recycled, such a day can show another day's date, that day's prayer times and its highlight background, for example the "today" colour. Each row needs to always show its own date. When prayer data is missing, the time labels should be blank and the background should match that day, or be cleared.

Right now the bind method only touches the row when `prayer` is non-null. In that case it sets `tvwLeft` to `dateContent`, fills the nine time labels and picks the container background from `backColorId`, falling back to transparent. When `prayer` is null, nothing is written. A recycled `PrayerTimesBinding` therefore keeps whatever the previous day put there, including the date text. The existing comment even says so, as though that were intended. The transparent fallback is there to stop stale backgrounds, but it sits inside the same null check, so it never runs for these rows.

The fix is to make every bind write every view. The date and the background don't depend on prayer data, so I move them out of the null check. For the no-data case I set each time label to an empty string instead of leaving it alone. I considered hiding the labels, but blanking them keeps the layout steady and avoids having to restore visibility later. The test should bind the "today" row first, then rebind the same holder to a plain day whose prayer is set to null. It should check that the date matches that day's `mainDate`, that the first and last time labels are empty, and that the background was created from `android.R.color.transparent`.